ZoomTabLayout relies on a separate third-party evaluator package just to interpolate tab colors and sizes while scrolling. The view should do the same interpolation with what the Android framework already provides, so the extra library dependency can be dropped and the project still builds.

Right now ZoomTabLayout imports ColorEvaluator and IntegerEvaluator from com.evaluator.animation and keeps one instance of each in colorEvaluator and intEvaluator. These are probably used to blend colors and sizes between tabs as the pager offset changes. The framework already ships android.animation.ArgbEvaluator and IntEvaluator, which do the same job, so the cleanest fix is to switch to those and keep the field names. That way the call sites that use colorEvaluator and intEvaluator mostly stay as they are.

The catch is types. ArgbEvaluator.evaluate returns a plain Object, and IntEvaluator.evaluate takes Integer endpoints and returns Integer. I still need to check every evaluate call in the file and fix any cast or argument that assumed the old library's signatures. The old color evaluator might also have taken colors in another form, such as hex strings, so those call sites need a close look too. Once nothing references the library anymore, its dependency entry in the build config can go. A check should confirm that at scroll offsets 0 and 1 the text colors and sizes land exactly on the selected and unselected values, with a smooth blend in between.